When the user taps continue on the phone-number registration screen, the handler checks the same validity rules for the typed number twice. The first check decides whether to look for an already logged-in account using that number. The second decides which error to show. The rules are written out in full in both places, so they can drift apart if someone edits one copy and not the other. I want each rule defined once and used in both places, with exactly the same user-visible behaviour, messages and order of checks as today.

The handler normalises `pendingPhone` first. It strips leading zeros, though a lone zero is kept, and it removes spaces. Then it uses the number in two places. The first is a guard before looping over the three `AccountSession` slots. That guard requires the number to be non-empty, digits only once U+202D is ignored, and at least 4 characters long. It also rules out the case where the country code text is "+98" and the digit count without U+202D isn't 10, and it needs at least one logged-in account. The second place is the error chain below it. That chain repeats the "not a number" test inline and, after a toast branch, repeats the "+98 but not 10 digits" test inline as well. Both copies are long, and they are easy to get subtly out of step.

I'll compute the two conditions once into local booleans, `notANumber` and `wrongLength`, right after normalisation. The account guard becomes `!notANumber && !wrongLength` plus the logged-in count. The error chain branches on `notANumber` first and `wrongLength` later, with the toast branch between them left as it is. I'm keeping two separate flags rather than one combined "valid" flag. The error chain has to tell the two failures apart because another branch sits between them, and a single flag would lose that ordering. I'll also move the explanatory comment up to the definitions and note the +98 rule there.

One difference in evaluation: before, the +98 length test only ran when the number had already passed the digit test, because of short-circuiting. Now it always runs. It only reads the country code text and does a string replace on `pendingPhone`, which comes from `toString()` and so is non-null. So evaluating it eagerly has no side effects and cannot throw. The length-4 check still uses the raw `pendingPhone` length, and the +98 check uses the length without U+202D, as before.

A test should pin down that the outcomes are unchanged. It should cover an empty string, non-digit input, a 3-digit input, a +98 number of 9 and of 10 digits, input containing U+202D, and a valid number matching a logged-in account's mobile. That last case should still produce the account dialog, and each invalid case should produce the same error message as before.